The Modrinth test fixtures cover only a plain mod, so nothing checks how a data pack project is served. Some data packs also publish a mod jar for Fabric and similar loaders. The fixtures should serve that jar when filtered by a mod loader and the datapack-only version when filtered by "datapack", the filter the Data packs tab installs from, and the test should check both.

Right now the test checks the versions filter against a single project. A fabric filter returns the 1.21.4 version, a forge filter returns nothing, and no filter returns four versions. It never exercises a project that ships both a datapack build and a mod-jar build. I want the test to query Modrinth.project("incendium") with a fabric loader and a 1.21.4 game version. The first file of the first result should be named "Incendium-5.4.4+1.21.4.jar", and the bytes fetched through Modrinth.VERS for that version id should contain "fabric.mod.json", which shows the file really is a mod jar and not a zip of pack data. A second query with the "datapack" loader should return a version whose loaders are exactly ["datapack"].

To support this, the fake API probably needs an incendium project entry, at least two versions with different loader lists, and jar bytes registered in VERS. I still need to check how that backing data is set up. I read the bytes as ISO-8859-1 so the arbitrary bytes map one-to-one to characters and the substring search works.